After the splash/first screen hands off to the login screen, pressing back returns to the first screen instead of leaving. The timer it creates also keeps its thread alive after its task runs. The first screen should close once login opens, and the timer should not linger.

In toLogin, the Runnable is passed to a Thread but invoked with run(), so it executes synchronously on the calling thread. It starts LoginActivity and nothing else, which leaves FirstActivity on the back stack; back from login lands on it again. I want to finish the activity right after starting login. Because the Runnable runs on the current thread, calling finish() inside it is fine, and I am not changing the run()-versus-start() behaviour here. I also need to update the comment that currently says the activity is not finished.

In the other branch, a Timer is created and its TimerTask has an empty run(). A Timer's background thread stays alive until it is cancelled, so the task should call timer.cancel() once it fires. The timer is already final, so the anonymous class can reference it. A test should check that after login launches, FirstActivity is finishing, and that the timer's task cancels the timer.